The validation toasts in the fetal growth calculator (`fayuActivity`) and the ovulation calculator (`luanqiActivity`) pass a bare `1` as the duration to `Toast.makeText`. Lint flags this, and a reader can't tell what the number means without looking up the framework value. These calls should say "long toast" explicitly, and what the user sees should stay exactly as it is today.

In `fayuActivity` the click handler checks the period field with `AbStrUtil.isEmpty`. It checks BPD, AC and FL against the pattern `\d{1,9}`. Each failing check shows a toast created with a literal duration of `1`. `luanqiActivity` does the same thing when the cycle input fails the digit pattern and in the "月经周期需大于15" branch. `Toast.makeText` expects one of the `Toast.LENGTH_*` constants, and `LENGTH_LONG` has the value 1. So today's toasts are already long. The only problem is that the call relies on a magic number, which trips the lint check for the duration argument and hides what is meant.

The fix is to pass `Toast.LENGTH_LONG` in every one of these calls. I'm not switching any of them to `LENGTH_SHORT`, because that would change how long the messages stay on screen, and this cleanup shouldn't change behaviour. Because the constant and the literal are the same value, nothing behavioural needs testing: messages, validation order and timing stay the same. I'll search the rest of the project for other `makeText(..., 1)` or `0` literals and fix them in the same way.